The script function getDataCollectionSet and its sibling functions still use Context and DorvilinException from the dorvilin.lang package. The scripting runtime they run under provides pnuts.lang.Context and pnuts.lang.PnutsException, so these functions should use those types and report failures as runtime exceptions the engine recognises.

Today getDataCollectionSet takes one String argument and looks up the set through getServer(ctx).getDcsManager().getObject. It wraps any exception in a DorvilinException built from the exception and the context. Both types come from dorvilin.lang, and the functions have to use the script engine's own pnuts.lang Context and PnutsException. The fix is to switch the two imports and throw PnutsException(ex, ctx) instead. The constructor takes the same two arguments, so the catch block keeps its shape and the lookup logic does not change. I am not aliasing or wrapping the old types, because the same swap is needed in every DorvilinFunctionEx subclass, such as readTextFile, sendEmail, getStation and dialogErrorFromId. dialogErrorFromId uses the fully qualified name and has to change inline.

DorvilinFunctionEx stays as the base class. I still need to check that its exec signature takes pnuts.lang.Context, or these subclasses will not compile. A test should call getDataCollectionSet with a bad argument, such as a non-String or a missing one. It should assert that a PnutsException comes back with the original exception as its cause.